The dashboard's default panel shows favourite stops but never fills its list of nearby stops from the device's location. When a location fix arrives, the panel should list the stops nearest to the user, just as the map already shows them. Users standing somewhere should see what is close by without extra steps.

Today the default panel fragment observes its disruptions and favourites, but it never looks at the activity's shared location, navigationLiveData. Only DashboardFragment observes it, and its comment says it runs the "kind 0" location observer "while the panel stays out". So the panel's nearby list depends on whatever the dashboard happens to trigger. I want the panel itself to observe hostActivity(this).navigationLiveData on viewLifecycleOwner. On a non-null fix it should store panelViewModel.lastLocation, which the see-all toggle needs, and call fetchNearbyPlace with seeAllExpanded. A null value should do nothing.

This is the same body the dashboard runs. I'll keep both: the dashboard still needs the results for the map markers, and I'll reword its comment to say it runs for the map too. Both observers fetch on each fix, which is probably redundant, but the dashboard's map depends on its own call. A Robolectric test should set a fix at Museum Park and expect nearby_stops_recycler_view to list Museum Park, River Gate and Central Square, in that order.